Toast calls across the app pass a bare `1` as the duration, as in the "already removed from shelf" message in `GoodsOfflineCallback`. Readers have to guess what that number means. The calls should state the long duration by name so the intent is obvious, while every toast keeps its current on-screen behaviour.

In `GoodsOfflineCallback`, after a goods item goes offline, the code posts a `GoodsBecomeOfflineEvent` and then calls `ToastUtils.makeText(fragment3.getActivity(), R.string.common_already_removed_from_shelf, 1)`. The `1` is an unexplained literal. The intent is probably Android's long toast duration, but the call site doesn't say so. I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a constant of our own, because the platform already names this value.

Whether this is purely cosmetic depends on `ToastUtils.makeText` passing the duration straight through to Android's `Toast` and on `LENGTH_LONG` being 1. I believe both are true, but `ToastUtils` still needs a look. The same literal appears in many other callbacks, validation paths and sale views, and they should change together so the codebase stays consistent. A grep for `makeText(..., 1)` should come up empty afterwards. No logic changes, so the event posting, the message and the order of calls stay as they are. The only test that matters here is that the message still shows with the long duration.